Every job test class keeps its own private copies of the same steps: finding the shown views with an id across the screen and its popups, reading their texts, tapping a view through to its nearest clickable parent, reading and following a web page's URL, opening a skill's detail, and waiting for a toast. The copies have already drifted in names and small details, and each new test class grows another set. These steps should live in one shared place, behave identically for every test, and leave each test's body short and focused on the job it checks.

HomeTest carries a block of private helpers. `all(id)` resolves the id in the current activity's package, walks every root from `Host.Windows.roots` and collects shown views with that id in layout order, skipping hidden subtrees. `texts(id)` maps those views to strings, flattening a ViewGroup's child texts into one string. `tap(view)` climbs parents until it reaches a clickable view, calls `performClick` and settles the host. `openSkill(owner, skill, type)` starts `JiNengDetailActicity` with userid, pub_id and type extras. The banner test casts `view("webView")` to WebView, reads `getLastLoadedUrl` through the Robolectric shadow, drives `shouldOverrideUrlLoading` by hand and then settles. The picture-saving test waits on `host.waitFor` with a lambda comparing `toast()`.

None of this is specific to the home screens. OldScreensTest has its own `shown` and `clickText`, and SkillTest its own `tap` and `all`, with their own imports of Host, ViewGroup, TextView and ArrayList for the purpose. Three versions of "find what is shown" and "tap it" mean a fix in one does not reach the others, which is the real problem.

I want the view queries, web page steps, skill opening and toast wait in JobTest, since every job test already extends it and it already owns `text`, `type`, `toast` and the host. Tapping goes onto Host, next to `click` and `settle`, because it ends by settling and OldScreensTest needs a by-text tap as well; keeping the parent-climbing logic there means one rule for how a touch reaches a clickable view. A separate static utility class is the other obvious home, but it would still need the host passed in on every call, and the base class is already where shared test steps live.

The behaviour has to carry over exactly. The shared `all` must still descend popup windows and skip anything not shown, or list-count assertions like "[Luna, Luna, Luna]" change. `texts` must keep the ViewGroup flattening for rows whose id sits on a layout rather than a TextView. The web helper that follows a URL has to call the client's `shouldOverrideUrlLoading` on the current page's "webView" and then settle, otherwise the share popup check after the Finish page fails. For `openSkill`, HomeTest only ever passes type 0, so the shared version can fix type at 0 and drop the parameter; I should check other callers before relying on that.

Beyond HomeTest, OldScreensTest and SkillTest have to switch to the shared calls and shed their copies and now-unused imports. In HomeTest that means dropping WebView, TextView, Host and ArrayList imports and the helper block, keeping the reflective location-listener helper since that one is home-specific. JobTest's reflection for clearing `mDaoManager` and resetting the picker's `lastClick` can share one static setter at the same time.

No assertion in these tests should change: the banner URLs, the search-result lists, the filter emptying the companion list, the "1/2" picture title and the saved file count all stay as they are, and they are what pins down that the shared helpers behave like the removed ones. If any of them shifts, the consolidation altered behaviour rather than just moving it.